The touch handle on this custom size-picker view misbehaves. When a parent steals the gesture, it stays stuck in its active state. With top padding, the picked size is shifted. A tap that never activates still reports the previous size again. The handle should end cleanly on cancel, track the finger exactly, and report a size only after a real drag.

The touch handler sends only ACTION_UP to handleActionUp. ACTION_CANCEL falls into the else branch and returns false, so when a scrolling parent intercepts, mData.activated stays true and the highlight animation never resets. The move handler builds the ratio from raw event.y against heightPx. If heightPx is the content height, which the arithmetic with widthPx suggests, any paddingTop offsets the finger from the computed size. The value is then clamped between minSizePx / widthPx and 1 and rescaled to 0..1. handleActionUp also runs on every release, and its comment admits that a never-activated gesture reports the previous size again, which callers probably treat as a fresh selection.

I'll treat cancel the same as up, so cleanup happens in one place. I'll subtract paddingTop from event.y before the ratio math. I'll also return early from handleActionUp when the gesture is not activated, which skips the animator reset and the host-state reporting. The animator has nothing to undo in that case, so skipping it seems fine, but I still need to check that nothing relies on the old duplicate report. Tests should cover four things. A cancel mid-drag should deactivate. A tap without activation should report nothing. With top padding, a touch at paddingTop should yield ratio 1. A touch near the bottom should still clamp to the minimum.